In single player, the rock-smash rock's per-player passthrough map can break. The client thread reads it for collision checks while the server thread adds and removes entries. Both the map and the per-position sets are plain hash collections, so this can throw or return corrupt results mid-game. It needs to tolerate that concurrent access.

Separately, breaking one half of a two-block rock currently removes the block above or below whenever it is the same rock type, even if it belongs to a different rock. Only the matching partner half should go.

The rock keeps PASSABLE_BY_PLAYER as a static HashMap from position to a HashSet of player UUIDs. makePassableForPlayer fills it with computeIfAbsent, and isPassableForPlayer reads it. On a dedicated server only one thread touches this. In single player the integrated server and the client share the same static, so a collision query on the client can run while the server is inserting or removing. Neither HashMap nor HashSet promises anything under that interleaving. I could wrap the accesses in synchronized blocks, but collision checks are hot and every caller would have to remember the lock. Switching the map to ConcurrentHashMap and the inner sets to ConcurrentHashMap.newKeySet() keeps the existing call sites unchanged. Because computeIfAbsent is atomic on a ConcurrentHashMap, two threads cannot each create a set and lose one. The same fix belongs in SmallTreeBlock, which has an identical map. RockWithRockSmash2xBlock reuses this class's map, so it picks up the change automatically.

The second issue is in method_9585. The partner position is above for MAIN and below for SIDE, and today anything that is this block at that position gets removed. If two rocks are stacked, breaking the upper rock's SIDE looks down, and if the block below is another rock's SIDE, that rock gets half-deleted. Requiring the other state's PART to differ from the broken state's PART rules out that case. A SIDE below a SIDE, or a MAIN above a MAIN, is never a partner.

This does not cover every stacking arrangement, but it is the minimal check that the PART property can express without storing an anchor. The 2x block gets a related fix: it checks the anchor in its placement test and clears the broken cell's passability entry as well. The tree's cleanup now only removes tree blocks, which is done in those files.

Tests should cover several cases. Stacking two rocks vertically and breaking one should leave the other intact. Breaking either half of a single rock should still remove both halves. A stress test should have one thread calling isPassableForPlayer while another thread adds and removes entries, and it should run without ConcurrentModificationException or lost UUIDs.